When the splash screen cannot load the user's profile because of a network failure, nothing happens: no message, no navigation, and the user stares at the splash with no idea why. It should show the same "unable to connect" message a token failure shows.

In `SplashProfileListener`, once a user response exists, the profile request's `onFailure` only calls `th.getMessage()` and discards the result. The splash therefore sits silently on any connectivity error. The token-failure path already shows `R.string.unable_to_connect` through `activity.activityInstance`. I reuse exactly that toast so both failures look identical to the user. I could add a retry or navigate away instead, but the existing behaviour is to stay on the splash, and a retry loop on a dead network would be worse. The same toast goes into the sign-in listener for unsuccessful tasks, so a network error there is no longer silent either.

The non-success branch calls `SplashActivity.refreshAuthToken(activity)`. Its comment claims this can loop for as long as the server rejects the token. As I read that sign-in path, it probably ends with Continue shown and does not request the profile again, though I should confirm this before rewording the comment to match.

A test should fail the `getProfile` call with an exception and assert two things: the unable_to_connect toast appears, and no navigation happens.